The splash screen misbehaves in two cases. If the user leaves it before the 3-second delay runs out, the delayed navigation still fires after the activity is destroyed. If the server returns malformed JSON, the failure is silent and the user gets no feedback. Both cases should be handled cleanly.

When no update is needed (flag is true), the response handler in SplashActivity posts a delayed Runnable on an anonymous new Handler(). The comment says the splash image stays for 3000 ms before moving on. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user backs out early, the Runnable still runs against a finished activity, and the pending message keeps the activity in memory until then. I'll keep one Handler in a field, post on it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(), next to the existing listener cleanup. Clearing everything with null also covers any other posts added to this handler later.

Separately, the JSONException catch only prints the stack trace. I'll add a toast("服务器返回异常") so the user knows the server response was bad. What happens after that failure, such as whether the splash is simply left showing, probably still needs a look. A test should finish the activity before the delay and confirm that no navigation follows, and feed invalid JSON and confirm the toast appears.